Some local variable and parameter names in the course DAO code are misleading. `saveUserSubject` calls its subject parameter `small`, but the values it supplies are stored as the major (majorid, majorname, majorSort). The deleted-column check uses the vague flag `isContains`. Readers can misread what the code stores or checks. Rename these for clarity, with no change in behaviour.

In `CourseDao`, the schema check reads the CREATE statement and adds the `deleted` column to `course_user_course` when the word does not appear. The result is kept in a boolean named `isContains`, which does not say what it contains. `saveUserSubject` takes a `Subject` named `small`, yet its subject code, name and sort order are written to `majorid`, `majorname` and `majorSort`, and its code is the first where argument. The name points to the wrong level of the hierarchy.

I rename the flag to `hasDeletedColumn` and the parameter to `major`, and update every use inside the method. The public signature keeps its types and order, so callers need no change. The substring match on "deleted" stays as it is, along with its existing comment. `CourseCwareDao` gets the same cleanup, with names like `createSql`, `sql` and `cwareId` replacing `s`, `whereClause` and `key`. This is only a rename, so no new test is needed. The existing tests for saving a user subject and for adding the column should still pass unchanged.